Some job classes can't be started with the "new" method because none of their constructors take a HashMap. Today the launcher refuses them with "no constructor … takes a HashMap". Those forms should still start, by taking the class's first constructor. Separately, when the printed output has cells holding objects without a readable toString, they print as class@hash junk. They should be expanded as nested output the way PamsData cells already are.

Right now, for method "new", the code walks jobClass.getConstructors() and invokes only a constructor whose parameter types include HashMap. If none matches, it throws IllegalArgumentException. Some classes, such as sched.scMultiJasperPrint which the tests build through "new", probably don't all fit that shape. So I keep HashMap as the preferred constructor and fall back to getConstructors()[0], and arguments(c, con, hm, sa) fills in whatever parameters that constructor has. A class with no public constructors would then fail with an array index error instead of the clear message. I accept that, because a job class with no public constructor can't be started anyway. Which constructor counts as "first" depends on reflection order, so this fallback is only meant for classes that really have one usable constructor.

In print, a row's cells are split into plain cells, which are joined on one line, and nested cells, which are printed recursively with deeper indentation. Only PamsData counts as nested today. I widen nested to any non-null cell whose toString is declared on Object, so it can print its fields rather than a hash. The nested list becomes List<Object>. getMethod("toString") always resolves, so it won't throw. Tests should start a form that lacks a HashMap constructor, and print a row holding such a cell.